When the announcement dialog is recreated by the system, for example after a rotation or after the process is restored, it loses the announcement it was given. It then shows no image and its link goes nowhere, because both fall back to empty strings. The dialog should keep showing the same announcement image and open the same link after recreation, so users who rotate their device do not see a broken, blank announcement.

Right now newInstance stores the Announcement only in the mAnnouncement field. When the framework recreates a DialogFragment, it calls the no-arg constructor and restores only the arguments Bundle and saved state. That leaves mAnnouncement null, and the dialog setup then takes the fallback path, where imagePath and urlLink become "". The code comment itself admits that a recreated fragment falls back to empty strings. So the cause is that the data never reaches anything that survives recreation.

The usual pattern here is the arguments Bundle. I could try to put the whole Announcement object in it, but that probably means making the model Parcelable or Serializable, and that touches another class. The dialog only reads the image URL and the link, so I'll store just those two strings under new keys in newInstance and call setArguments. I'll keep the field as the first source, so a fresh instance behaves exactly as it does now. Only when the field is null do I read from getArguments(). Even then I keep the "" default, and I null-check the Bundle itself in case the fragment was built some other way. putString accepts null, and getString with a default returns the default both when the key is absent and when a null was stored. So a null URL on the announcement becomes "" after recreation, even though it stays null through the field. The code downstream should already handle that.

The test: create the fragment through newInstance, force a configuration change, and check that the image load and the click target use the original URL and link, not empty strings.